The request-optimization layer uses two names for one concept. The factory and provider interfaces are called idx_createRequestOptimizer, the selector is RequestOptimizerSelector, and the builders are *OptimizerBuilder. Yet what they create and pass around is typed as AccessPlan and IndexedAccessPlan. That makes the code harder to read and search. The wanted result is one consistent name across the package, including OptimizationInfo, which holds the chosen optimizer. Runtime behaviour should stay exactly the same.

Right now OptimizationInfo is built from an AccessPlan through its static `of` factory and its private constructor, and it keeps that plan in the `accessPlan` field. `requiringAdditionalSort` is set from `p.isSingleKey()`. `getIndexUsedForRequestOrNull`, `getIndexValue` and `getTerminalValue` each return null unless the plan is an IndexedAccessPlan. Otherwise they cast the plan and read `getIndexDefinition`, `getStartKey` or `getEndKey`. Everywhere else these objects are called optimizers: createOptimizer, selectOptimizer, scoreOptimizer, idx_createRequestOptimizer. Only the type name disagrees.

I am renaming the types to RequestOptimizer and IndexedRequestOptimizer. The other choice would be to rename every method and class toward "access plan". That would touch public interface methods such as idx_createRequestOptimizer, which callers probably depend on, so moving the type names is the smaller and less disruptive fix. Inside OptimizationInfo I only change the parameter, the field type, and the instanceof and casts. I leave the field name `accessPlan` alone so the edit stays small. The null-returning branches and the single-key sort flag keep working the same way.

Other places must change together with this: RequestOptimizerFactory and RequestOptimizerProvider, FilterOptimizerBuilder, IndexOptimizerBuilder, AtomicPredicateOptimizer, and RequestOptimizerSelector's casts and scoring. The type declarations themselves and any other references probably need a search as well. No behaviour changes, so the test is a compile check plus existing tests. Those tests should still show that OptimizationInfo returns null for non-indexed optimizers and the right index definition and keys for indexed ones.